The news feed delegates (right-small-image, only-title, news card and headline) still depend on the framework's older `BindingHolder` type, while other parts of the app, such as the offline reading binders, already use `BindingViewHolder`. This leaves two holder types in use across the feed. The feed delegates and their click listeners should use the same holder type as the rest of the app, with rendering and recycling behaviour unchanged.

`RightSmallImageDelegate` builds its holder in `onCreateViewHolder` by wrapping an inflated `RightSmallImageBinding` in the framework's `BindingHolder`. In `onBindViewHolder` and `onViewRecycled` it casts the generic `RecyclerView.ViewHolder` back to `BindingHolder<*>` to get at `binding`. The offline binders already return `BindingViewHolder<...>` from the same framework adapter package, so I want the feed delegates on that type as well. I am doing a straight rename of the type and keeping the star-projected cast and the `as RightSmallImageBinding` downcast. Making the delegate generic over the binding would be a bigger refactor, and this module's delegate contract does not need it.

The cast is the risky edge. If any delegate still creates a `BindingHolder` while another casts to `BindingViewHolder`, it fails at runtime with a ClassCastException. So `OnlyTitleDelegate`, `NewsCardDelegate` and `HeadlineImageTitleDelegate` all switch together. `FeedbackClickListener` and `ActionClickListener` take the holder as a constructor parameter, so their types change too. I should also search for any other `BindingHolder` users. A test should inflate each delegate, bind a `News` item, and recycle the holder without a cast failure. The `ImageLoader.cancel(newsIv)` call on recycle should still run.